The get-user-profile response handler still relies on the app's own HTTP callback wrapper and in-house event bus. The rest of the API response classes are moving to OkHttp responses and the greenrobot EventBus. This handler needs to follow so it compiles against the new ApiResponse base class. It must keep parsing the profile, saving state, announcing the profile update and logging the HTTP status when something fails.

Right now GetUserProfileResponse takes an ApiCallback. process() pulls an HttpResponse from callback.getHttpResponse(), reads the text with getBody() and parses it as JSON. It then saves the profile and session and posts ProfileUpdatedEvent through app.bus.EventBus.getInstance(). On any exception it logs callback.getStatusCode() and sets invalid. The base class and the other handlers, such as the avatar, cards and trade ones, are switching to an okhttp3.Response that is reachable as this.response. They also now post through de.greenrobot.event.EventBus.getDefault(). So this class has to match, or it breaks against the new super(RequestAction, Response) constructor.

I'll keep the same structure as the sibling classes. The constructor takes a Response, the body comes from this.response.body(), the text from string(), and the status in the error log comes from this.response.code(). The parsing, saving and event type stay as they are. One edge case is that OkHttp's body() can be null, and then string() throws. That still lands in the existing catch and marks the response invalid, which seems acceptable. string() can be consumed only once, so nothing else here should read the body again. Other places that construct this class probably need a look to confirm they now pass a Response. Subscribers to ProfileUpdatedEvent probably have to be registered on the greenrobot default bus to still receive it. A test should feed in a valid JSON body and expect ProfileUpdatedEvent on the default bus. It should also feed in malformed JSON and expect invalid to be set.